Code that fetches moim info, file posts and moim settings goes through several differently named singletons: MoimApiManager, MoimRepository and MoimStore. Callers do not agree on where moim state and requests live. This makes it hard to tell whether cached moim info is shared. All of these callers should use one moim manager.

In this dialog click listener, when the user confirms, the activity's progress view is shown. It then calls MoimApiManager.Companion.getInstance().requestMoimInfo with my user idx, the activity's moimIdx and an anonymous MoimApiManager.MoimInfoCallback. That callback skips the result if the activity is destroyed. Related classes reach the same kind of data through MoimRepository or MoimStore instead. Because of this, code like moimInfoMap lookups may not share one instance with the code that fills them.

I'm moving this file onto the single MoimManager in the app package. I add its import, and the callback type and the getInstance call both switch to MoimManager. The call arguments and the callback body stay the same. I'm not adding a wrapper around the old names, since that would keep two entry points alive. The other callers have to move at the same time, including JoinRequestCallback, PostDeleteCallback, PostOpenCallback, FileBoxFragment, CommentItemView, PostItemTagFactory and MoimSettingFragment. I still need to check that MoimManager's MoimInfoCallback has the three-argument onResult this file overrides. A test should confirm that confirming the dialog shows the progress view and requests info for the activity's moimIdx through MoimManager.